The song-parsing code in several activities names its per-item local variable `son` instead of `song`. In the direct song list, the regular song list, the shuffle list and the search screen, each JSON song object is read into a `Song` held in a variable with this truncated name. It reads like a typo and makes the loops harder to scan, since every field assignment and every database insert call repeats it. The variable should be called `song` everywhere. No behaviour should change: the same fields are parsed and the same values reach the list and the database.

In this activity the response handler builds a `JSONArray` and walks it. For each non-null object it creates a `Song` and fills `SId`, `MId`, `SongName`, `Lyrics`, `Artist`, the date fields, `Actors`, `Movie_name`, `Langugae` and `Music`. It adds the song to `server_data_List` and passes it to `helper.AddSongList`. The local holding each song is declared once, outside the loop, as `son`, and reassigned on each pass. Nothing is broken. The name is simply a misspelling that every reader has to decode, and it appears in about two dozen places in this loop alone.

I plan a pure rename to `song`. I keep the declaration where it is, outside the loop. Moving it inside would be a small structural change, and the point here is to touch nothing but the identifier. The same rename goes into `SongListActivity`, `ShuffleSongActivity` and `SongSearchActivity`, which declare the variable inside their loops. Their declaration placement stays as it is too. I won't rename the `Song` fields such as `Langugae`. That would reach into the model class and the database helper, and it is a separate change.

I have to catch every use, including the arguments to `AddSongList`. That call deliberately passes the outer `modified_date` and `update_date` rather than the song's own dates, as the comment about the cache check in Initialisation explains. Those two arguments must keep pointing at the outer variables. In the shuffle activity, the debug log that prints the song id has to follow the rename. Its tag string "son.SId" is only text and can be updated or left alone without any effect on behaviour. I also need to check that no other local named `song` already exists in any of these scopes, because that would shadow or clash with the renamed variable.

No test needs new assertions, because output is unchanged. What matters is that the project compiles. Any existing check that parsing a sample response yields the same list contents and database rows should still pass. In particular, `AddSongList` should still receive the movie-level dates.